The SDK can report a device location, and storage already knows how to keep one, but nothing ever fills it in on Android. The LocationProvider contract has no working implementation. So even when the config turns location reporting on and the app already holds a location permission, the stored location stays empty and reports carry none. We need the device's freshest last known location saved. This should happen only when the config allows it and the app holds fine or coarse location permission.

PersistentStorage already has getSdkLocation, which reads the stored values back, and there is a putSdkLocation counterpart plus an asSdkLocation conversion from android Location. What is missing is an Android implementation of LocationProvider whose loadLastKnownLocation actually fetches a location. I'll add LocationProviderImpl next to those helpers and pull ContextProvider, SdkConfigProvider and PersistentStorage lazily through di under diLock, the same way the rest of this file does. It will not request permission or ask for updates. It only reads what the system already has, so the SDK never prompts the user and never keeps the GPS active. The order is: return at once if config.value.reportLocation is false, then check whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and return if neither is.

Then I take LocationManager.getProviders(true), drop any provider whose getLastKnownLocation is null, and keep the result with the largest elapsedRealtimeNanos. That means the most recent fix wins, not the most accurate one. If there is no fix at all, nothing is stored and any earlier value stays. The whole lookup goes inside runCatching, because a permission can be revoked between the check and the call, and providers can throw. The impl still has to be registered in di wherever LocationProvider is bound, which needs a check. Tests should cover three things. With reporting disabled or no permission, nothing is stored. When several providers return fixes, the newest by elapsedRealtimeNanos is stored. When no provider has a fix, nothing is written.